The KTV panels that open as vertical slide sheets, such as the host's waiting-mic panel and the song-order panel, each set their own dark or light style and avatar options. This styling should be dropped so every panel looks consistent and the sheet wrapper is simpler.

Right now the host's waiting-mic panel wraps waitFragment with VerticalSlideUtil.wrapFragment. It sets the height and the black background drawable. It then calls setDarkStyle(true) and setAvatarOptions(AvatarOptions.getDefault()) before show. The order-song component does the same with the white background and setDarkStyle(false), but without setAvatarOptions. The background component calls AvatarOptions.setActivityBackground. Together these let each caller pass per-panel styling into the slide wrapper. That styling is now being handled elsewhere: the background component moves to AvatarOptions.updateThemeColor, so the theme probably follows from the room background. The per-call flags are left over and may soon stop compiling if the wrapper API drops them.

I keep setHeight and setBgResource, since the background drawable still separates the black and white panels. I remove the dark-style and avatar-options calls, and the AvatarOptions import here becomes unused. Other callers of these wrapper methods still need a look. A test should check that the wait panel still opens under RADIO_MIC_WAIT_PANEL_TAG with the black background and the right height.